When fetching messages fails because of a network timeout or any error that leaves no result, the app only shows the "网络连接超时" toast and never tells the caller. A pull-to-refresh list on the messages screen then keeps spinning indefinitely. The caller should get a failure notice so it can finish refreshing.

Right now doInBackground in MsgTask returns null on any failure. When onPostExecute gets that null, it only calls LogUtil.showMessage with the timeout text and returns. Parse errors already reach owner.callback.isSuccess(false, null), but the null branch skips the callback entirely. Whoever started the request never learns it ended, so anything waiting on the callback, such as a pull-to-refresh spinner, probably stays stuck. The fix is to call owner.callback.isSuccess(false, null) in that else branch too, after the toast. That matches how parse errors are already reported, and the caller doesn't need a separate timeout path. The Javadoc on both methods still says a null result never reaches the callback, so I need to reword both comments.

Callers probably already handle false with null for parse errors, but the callers still need a look to confirm that a null payload is safe everywhere. The test should take the server down, pull to refresh the list, bring the server back, and assert that the PullToRefreshListView is no longer refreshing.